The "my info" screen has several problems. When a saved login is present, the automatic sign-in puts the password and user name in the request address; they should go in the body of a POST, as the login screen's requests should too. Tapping the reviews row crashes when the login flag is set but no profile has loaded. After logout the screen still acts logged in. The share image URL has no scheme. The screen's handler stays registered with the application after the screen is destroyed. Each of these breaks normal use of the screen.

Right now, when the saved preferences hold a user name, a password and the login flag, the screen builds the LB.User.Login URL by appending pwd and uname, each passed through Uri.encode, and sends it with HttpUtil.get. I want the address to carry only the method, and the credentials to go in a RequestParams sent with HttpUtil.post. This matches what the login screen needs to do. Once nothing here calls Uri.encode, its import is unused. The JSON response handler stays as it is.

The reviews row click reads jsuser.getString("nick") and then jsinfo's "user" object. Only JSONException is caught. If the login flag is true but the profile request never filled jsuser, this probably throws a NullPointerException and the app crashes. I'll put the three putExtra calls inside a null check on jsuser. The intent to DianPingActivity still starts, just without those extras. That is the behavior a test should pin down: with the flag set and no profile, tapping the row opens DianPingActivity.

On logout, the code clears the "login" preference and sends message 0 to the handler, but the islogin field keeps its old value. The gated rows check that field, so after logout they still act logged in. This probably matters most when the server is down and no fresh profile arrives to reset things. Setting islogin to false next to the preference write fixes it. A test should stop the backend, confirm the logout dialog, then tap the photo row and expect LoginActivity to open. Separately, the screen hands its handler to mAPP, and nothing takes it back. I'll add onDestroy to call mAPP.setHandler(null), so later messages can't reach a dead activity. The same test can destroy the controller and check that the application's handler is null.

The OnekeyShare image URL is missing its scheme, so I'll prefix it with http://, matching the link set just below it. The share test should also assert the image URL. For the login tests, a small local server on port 81 can record the method, query and body of each LB.User.Login request. That check belongs to the test side, along with the login screen's new failure toast for the POST path.